The ID card scanning screen misbehaves in several ways. A date that cannot be parsed comes back blank, so the value read from the card is lost. A validity period without a "-" separator crashes the back-side path. After a failed or empty recognition, a stale image path from an earlier scan can still be uploaded. The front/back choice breaks when more than one side is requested. The screen also closes as soon as the upload response arrives, even when more processing follows. Scans should keep whatever data they have, avoid crashing, and close only when truly finished or when an error occurs.

Right now formatDate turns "yyyyMMdd" into "yyyy-MM-dd". When parsing fails it returns an empty string. For a card read that is the wrong fallback: the raw text from the card is still more useful than nothing, and callers probably cannot tell "blank on the card" apart from "unparseable". I'll have it return the input unchanged on failure and update the comment to say so.

In the back-side branch, validdate is split on "-" and index 1 is read without any check. If the reader returns a single date, or a value like "长期" without a separator, that throws ArrayIndexOutOfBoundsException. I'll guard the read with a length check and use an empty end date when only one part exists. I considered putting the raw string into the end field instead. An empty end date is more honest, and the start date still goes through formatDate, which now keeps its input when parsing fails.

The recognition callback sets filePath and base64Str inside a try block. If the result is null, or if saving the bitmap throws an OutOfMemoryError or another exception, those fields keep whatever the previous scan left in them. The later upload or completion step would then send an old image as if it belonged to this card. So I'll clear filePath at the top of the callback, which covers the null-result path. I'll also clear both filePath and base64Str in each catch block, so a half-finished save does not leave mixed state behind. Code further down should probably treat a null filePath as "nothing to upload". I still need to confirm that it does.

The side choice compares img_type to "4". The existing comment admits that a list such as "4,5" gives false. That means a multi-side request always starts on the back side. The activity already moves through image_types using currentImageIndex, so the right test is whether the side scanned next is "4". I'll compare against image_types[currentImageIndex]. I need to make sure currentImageIndex is always within bounds when this runs, which probably holds because the index advances only while sides remain.

In onResponse, finish() is called first, before the response is even read. The success path may go on to scan the next side or report results, and finishing early cuts that short. I'll drop the early call and finish only where the flow really ends: in the error branch, after the progress dialog is dismissed and the tip shown, and in the JSONException handler. That handler currently only prints the stack trace, which leaves the progress dialog spinning. Now it will dismiss the dialog, show the response's error_info (falling back to "上传照片失败"), and finish. I still need to check that the success branch finishes or moves on by itself. Otherwise the screen would stay open after the last upload.

Tests should cover these cases. formatDate("20200101") should give "2020-01-01", and garbage input should come back unchanged. A validdate with no "-" should give an empty idendDate and no crash. A null result, or an exception during the bitmap save, should leave filePath null. With image_types of "4,5" the first scan should be the front side. A malformed upload response should dismiss progress, show the tip, and close the activity.